The pull-to-refresh grid misbehaves when no refresh listener is set: releasing a long header pull or tapping the footer still enters a loading state that never ends. Tapping the footer during an in-progress footer load can also start a second load. The default list style passed in the constructor is also not applied as intended. Refresh should only start when something can handle it.

The three-argument constructor passes R.style.listViewStyle as the third argument of the superclass constructor, which is the default style attribute slot, not a style resource, so the style probably never resolves. I pass 0 for the attribute and hand the style over as defStyleRes through the four-argument constructor. That constructor needs API 21, so I still need to check the project's minimum SDK. In actionUpIsHeadPull, a pull taller than iHeaderHeight always sets header state 2 and hides the footer, even when refreshListener is null, so nothing ever finishes the refresh. The footer's click handler only checks for STATE_LOADING_OVER, so it starts a load with no listener and also while isFooterReflesh is already true.

I add a refreshListener null check to both entry points and require !isFooterReflesh for the footer click, instead of guarding deep inside the loading code. That keeps the views from entering a loading state at all. When a header release does not start a refresh, I reset the header to state 0 unless it is already in state 2, so an active refresh is not cancelled. Tests should cover: no listener plus an over-threshold pull gives state 0 and the footer stays visible; a second footer tap during a load does nothing; a styled default still applies.